The field-officer test helper that logs in, downloads data, walks to the next activity, clicks list items and idles the looper is named as if it held background jobs. Its name does not say what it is: a scripted officer session that Robolectric tests drive. Tests should read as driving a session, so the helper's purpose is clear to whoever writes the next test.

Every Robolectric test in the fo area reaches the app through one static helper with the same set of calls. There is login(false) and loginAndDownload(), which hand back a future of the MainActivity. There is next(activity) for the activity that starts next, clickItem on a RecyclerView id, idle() and idle(n) to let the looper catch up, rows for stub-server tables, and upload. The name FoJobs suggests a queue of background work, and it tells a reader nothing about that flow. I am renaming the class to FoSession and keeping every method signature the same, so the tests change only in the class name they call.

The class lives in the presentation.ui.activities.fo package, and some tests import it from there, so the rename touches the class file, those import lines and every call site. That includes BatchProcessTest, AutoProcessTest, MemberPhotoTest, ReportFragmentTest and others. I want no alias and no deprecated FoJobs left behind, because a second name would leave the same confusion. No behaviour changes, so the existing tests are the check. They should compile and pass as before, still asserting "Saved!" and the stored deposits.